Two tests in GameTest, one for the forced-update link and one for the "new version available" notice, each end with the same five-line routine. That routine grabs the latest alert, checks its text, taps OK, waits, and asserts that the store page opens. The duplication makes the tests harder to read and means a change to the store-opening expectation has to be made twice. The two tests should share this routine and keep checking exactly what they check today.

Both test methods end identically. Each takes `Host.latestAlert()`, asserts `Host.describe(dialog)` against an expected string, clicks `BUTTON_POSITIVE`, waits 50 ms, and asserts `assertView(game, "market://details?id=jp.co.evrevan.kemokare")`. The only difference is the expected dialog text. One test expects "バージョンアップが必要です / 新しいバージョンをストアから入手してください。" and the other expects "お知らせ / 新しいバージョンがあります。". A private static helper that takes the `WebViewActivity` and the expected text removes the copy and names the behaviour being checked: pressing OK opens the store page.

I keep the store URL hard-coded inside the helper rather than making it a parameter, because both callers want the same URL. I keep the wait and the click order unchanged so timing behaviour stays the same. The earlier steps in each test stay where they are: the `tapLink` assertions, the null-alert check, and the config/`setJsonResult` setup. They differ between the tests and aren't part of the shared tail. No production code changes. Success means both tests still pass and still assert the same dialog text and the same view.